When editing a saved delivery address, choosing a new province but cancelling before picking a city and district still lets the address save with the old city and district. Saving should be refused with a "请选择所在区域" prompt until a full province/city/district is chosen again.

The edit flow in AddressTest opens an existing address, checks that the title and mobile number load, types a new detail line and saves. Nothing covers the region picker being left half-done. If the user picks only "广东省" and then closes the dialog, the old city and district probably stay in the form. The save would then send a province that does not match its city and district. This is the regression the test must catch.

I'm only adding to the test. The expected behaviour is spelled out through the existing helpers. pickRegion with just a province is followed by cancelling the latest ShadowDialog. Tapping tv_save must then show the toast "请选择所在区域" and leave the activity open. A full pick of 浙江省/杭州市/西湖区 must then let the save go through as before. Whatever stops the save in the address edit screen, probably clearing the city and district when the province changes, still needs a look.